The generated binding classes in com.alvovex.app.databinding, FragmentAuhtPhoneNumberCountryBinding among them, implement a RootViewHolder interface rather than the standard view binding contract. They also find child views through a helper in com.facebook.imagepipeline.nativecode. Neither matches across files. The interface sits in `binding` in some classes and in `viewbinding` in others, and the lookup is `ViewBindingHelper.findChildViewById` in some and an unclear `b_2.m` in others.

These classes should implement the AndroidX view binding contract and use its child lookup. Then they are consistent with each other, work with any code that expects a `ViewBinding`, and no longer depend on an image library's internals.

Today this class implements `RootViewHolder` and wraps `rootView`, a `ConstraintLayout`. In `bind` it walks four ids inside a labeled `missingId` block: the cancel text view, the search field, the search bar and the country list. Each lookup goes through `ViewBindingHelper.findChildViewById(rootView, id)`, is cast to the expected type, and breaks out of the block on null so the missing-view error can report that id. Sibling classes follow the same pattern. They call `b_2.m` instead, and some import `RootViewHolder` from a differently named package. So the contract and the lookup helper are named inconsistently and both live outside AndroidX. The lookup depends on a package that has nothing to do with view binding.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup for this job. I could have kept a project-local helper, or folded the two existing helper names into one. That would still leave a homemade contract that callers expecting `ViewBinding` cannot use. I'll drop the imagepipeline import, because nothing in this file needs it once the lookup moves.

Nothing else in `bind` changes. The ids keep their order, so when several views are missing, the first one in that order is still the one reported. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, as the existing comments describe. `getRoot` probably already returns the `ConstraintLayout`, which fits the interface's `View` return type. I still need to confirm that the androidx viewbinding artifact is on the module's classpath.

Every binding in the package gets the same treatment, including the widget and fragment bindings that used `b_2.m`. Any code that declares variables or parameters as `RootViewHolder` also needs to change. Once nothing references the old interfaces or helpers, they can probably go, but that needs a search first. A test should inflate this layout and check four things. All four fields are non-null when every id is present. Removing one id throws the missing-view error naming that id. A wrongly typed view throws `ClassCastException`. The instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`.